The section item composable and its neighbours still use two old type names. The header configuration type returned by `navigator.getType()` is still called `PageHeaderConfiguration`, and the remembered callbacks are still cast to the project's own `Action0`. Elsewhere the header settings type is now shared, and callbacks are treated as plain Kotlin `Function0`. Every reference has to move to the current types so the code compiles again and casts match the objects really stored. Without that, the section item, the header settings screens and the page header break.

Right now this composable reads `navigator.getType()` into a `PageHeaderConfiguration` local twice: once at the top of the restart-guarded body, and again after the node setters run. It also casts `onShowSubtitle`, `onShowSecondaryInfo` and the remembered `ThemeAction` to `Action0`. The header config type has been renamed to `HeaderConfiguration`, and `DispatchTask` now implements `Function0` rather than `Action0`. Probably the other remembered lambdas will follow the same way. If the locals and casts stay as they are, the file references a type that no longer exists. Worse, an `Action0` cast would fail at runtime against an object that only implements `Function0`.

I could keep `Action0` as a subtype or alias of `Function0` to limit the edit. That would leave two parallel callback interfaces and cast sites that can quietly diverge. Using `Function0` directly matches how `ActionBinding2` and `ArgumentBoundLambda` already type their callbacks. Only the declared types change. The `shouldExecute` flag checks, the positional argument order inside `HashableRef`, the `changedInstance` keys and the string resources stay as they are, so behaviour should be identical.

The rename has to reach every consumer at the same time. That covers `ActionBinding2`, `ArgumentBoundLambda` and its `UiUtilsKt.PageHeader` call, `ComposeBodyLambda`, `ActionDispatcher21` with `ConfigEditor.withValue`, the remaining compose lambdas, and `ArtistPageDefinition.getSpan`. Other uses of `Action0` still need a look, in case some remain that are cast to these objects. A test should compose a section item and invoke the subtitle, secondary-info and theme actions, checking that no `ClassCastException` occurs and each action still hits its own effect. A second check should confirm the artist page span still comes from the landscape header's configuration.